Asking GSSManagerImpl whether credentials must come only from the current Subject throws UnsupportedOperationException. The Kerberos mechanism needs that answer to find credentials. The setting should follow javax.security.auth.useSubjectCredsOnly, so callers can draw credentials from the ccache and keytab when it is turned off.

Right now useSubjectCredsOnly() just throws UnsupportedOperationException. The class also carries a long run of wildcard imports, none of which this one static method uses. The Kerberos factory now builds credentials and contexts. The new credential and context tests set javax.security.auth.useSubjectCredsOnly to "false" so they can pull from the ccache and keytab, and they clear it afterward. So the credential code probably reads this method to choose its source, and every such call fails today.

I'll follow the standard JAAS behaviour: the answer is true unless the property is literally "false", compared without regard to case. An unset property or any other value therefore keeps the stricter Subject-only default. I'll read the property on every call rather than caching it, because the tests flip it per test. I'll drop the unused imports. A test should cover unset → true, "false"/"FALSE" → false, and junk → true.